The paper-list request chooses which query parameters to send by comparing the paper type and child type against bare numbers (1, 2, 12, 13). The same numbers are hard-coded separately where the filter categories are built. These values should be named in one shared place, so the request and the filter menu cannot drift apart and a reader can tell what each type means.

Today TestPaperListRequest always puts subject_id, grade_id and type into the map. Then it branches on literals. When type is 1 it adds child_type, plus book_id if child_type is 1, or school_id and term if child_type is 2. When type is 12 or 13 it adds province_code and year instead. PaperViewModel builds the condition tree with the same literals: "单元试卷" is 1, "教材同步" is 1, "学习考试" is 2 and "中考真题" is 12. Nothing ties the two files together, and type 1 and child_type 1 mean different things while sharing a number. The constants belong on ConditionEntity, since that is the model the view model builds the categories from. I'll name them TYPE_FIRST_UNIT_PAPER, TYPE_SYNC_MATERAIL, TYPE_SCHOOL_TEST, TYPE_FIRST_MIDDLE_PAPER and TYPE_FIRST_HIGH_PAPER. I'll keep the SYNC_MATERAIL spelling for now, but it is unclear and may be worth fixing.

Each constant must equal the literal it replaces: 1, 1, 2, 12 and 13. Otherwise the request starts sending different parameters. Probably I should also check whether a high-school (13) category is built somewhere, and give it the new constant too. A test should check that each type and child_type combination still gives the same map keys as before. Type 1 with child_type 1 gives book_id, type 1 with child_type 2 gives school_id and term, and types 12 and 13 give province_code and year.